Several activities in the app, including this addition screen, still wrap every findViewById call in an explicit cast such as (ImageView) or (Button). They also cast AudioManager volume readings to float even though the result is already stored in a float. These casts are noise now that findViewById is generic, and lint flags them as redundant. The wanted outcome is cleaner view lookups and volume reads that behave exactly as before, with the explanatory comments still accurate.

In onCreate this activity looks up primerdigito, segundodigito, imaigual, imasuma, opcion1, opcion2, opcion3 and siguiente, each through a cast to ImageView or Button. findViewById is declared generically and infers its return type from the assignment target, so each field's declared type already fixes the type and the cast adds nothing. Dropping the casts changes no behaviour. A wrong view type in the layout still fails at runtime, as it does today. The only difference is that the failure comes from the inferred cast and not the explicit one.

In the touch handler, actualVolume and maxVolume come from getStreamVolume and getStreamMaxVolume, which return int, and each is explicitly cast to float. Assigning an int to a float variable already widens it, so removing the casts keeps the division actualVolume / maxVolume in floating point. That matters, because the existing comment warns that integer division would turn any volume below the maximum into 0. The widening happens at each assignment, before the division, so the computed share stays the same. I still reword the comment to say the volumes are held as float, not cast, so it matches the code.

The same cleanup applies in the sibling activities: layoutintermedio1, layoutrestasdificil1, layoutrestasfacil1, the abstract layoutnivel and layoutexamenintermedio. Because it is mechanical, I want it done consistently everywhere. No new test logic is needed. A build with lint should show no redundant-cast warnings, and a quick check on a device should confirm the sound still plays at a partial volume, not silently, when the music stream is below maximum.